The message list pages incorrectly: the page start and the page size get mixed up when a page is requested, so the wrong range of messages loads. Also, when the server returns an error with a message, the user sees a toast but the list never learns that the load failed and stays stuck. Both need to work properly.

In MessageDataSource, the override that receives start and requestCount forwards them to requestPage as (requestCount, start). The comment admits this is the reverse of requestPage's own parameter order. So the page size is treated as the offset and the offset as the size, and every page fetches the wrong slice. I am passing them as (start, requestCount) and rewriting the comment to say the order matches. I am not renaming the parameters inside requestPage, because that would touch more code for the same result. Callers of requestPage elsewhere in the project still need a look to confirm they already use the start-first order.

In the error branch, a non-empty getErrMsg() shows a toast but never calls callback.onError(). Only the empty-message branch does. So the pager probably never leaves its loading state. I am calling onError after the toast in that branch as well. Tests should check that the offset and size reach requestPage in the right order, and that onError fires both with and without an error message.